When a bitmap is loaded from an asset file in BitmapScaler and decoding throws an exception or runs out of memory, the opened asset stream is never closed. Repeated failures leak file handles. The stream should be released on every path, including failures.

The method opens an InputStream from res.getAssets() and decodes it with BitmapFactory.decodeStream using the given inSampleSize. It only calls is.close() after decodeStream returns without throwing. If decodeStream throws an Exception or an OutOfMemoryError, the catch blocks return null and the stream is left open. Low-memory failures are exactly where this is likely, and repeated attempts can pile up open asset handles.

I'll declare the stream before the try so it is visible in a finally block, and close it there when it isn't null. A close failure should not replace the bitmap result or the null already being returned, so I catch and ignore it. The stream is null if open() itself throws, which the null check covers. I considered try-with-resources, but it depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. Return values are unchanged. A test should check that the stream is closed both after a successful decode and after a decode that throws.